The second search results adapter no longer builds against the current restaurant model. The model has changed in four ways. Special events are now a list rather than a single enabled flag. The menu-red data reports whether to show the menu under a new name. The copy helper for the restaurant page has been replaced. The country ISD code is now text rather than a number. The adapter must compile again and keep its existing behaviour: the same booking analytics, the same menu extra, the same restaurant page launch, and the same table-finder country code handling.

Right now the adapter still uses the old Restaurant2 API. The TRBookingStarted analytics map sets HasSpecialEvent from getSpecialEvent().isEnabled(). The menu-gallery intent attaches menu_red_data only when getMenuRedData().isAvailable() is true. The restaurant page bundle puts res.createCopy(res) under "Restaurant". The table-finder branch sets the booking's country code only when getCountryISDCode() != 0. None of these calls matches the model any more. The sibling SearchResultsAdapter, BrandRestaurantViewHolder and the card holder are being moved to the same new names, so this adapter has to follow.

I'll keep each change as narrow as I can. HasSpecialEvent becomes "the special events list is not null or empty", using CollectionUtils.isNullOrEmpty, as the other adapter does. It stays a raw boolean. HasOffer and HasEvent keep their 0/1 ints, and I won't normalise them here because that would change what analytics receives. The menu check swaps to isShowMenuFlag() and keeps the null guard. The page bundle uses toRestaurant(res). I'll update the comment above it, and I should confirm in the model what toRestaurant actually returns before the comment describes it.

The ISD code is the part that needs thought. It is now text, so comparing against 0 no longer means anything. StringUtils.isBlank covers both null and whitespace, which keeps the idea of "no code known". An empty or blank string should skip setting the country code, as 0 did before. String.valueOf on the string still yields the same value for setCountryCode. The inner zone check on getLocation().getZoneId() != 0 and the setCountryId call stay exactly as they are. I'll also reword the comment to say "non-blank" instead of "non-zero".

Tests should pin down the following. HasSpecialEvent is false for a null or empty events list and true for a non-empty one. menu_red_data is attached only when the data is present and flagged to show. The "Restaurant" extra is still set and res_id still matches. In the table-finder flow, a null, empty or whitespace ISD code leaves the booking's country code untouched, while a real code sets it. Country id still depends on a non-zero zone.